Several things in the scene designer misbehave. A middle-button drag, meant to pan, paints tiles. Switching to the Behaviors page keeps the canvas selection, so Edit › Delete removes an actor the user cannot see. Moving or renaming a layer does not mark the scene as unsaved. Deleting a layer, adding one, then undoing both can leave two layers with the same draw order. A Shift released after a region tool has given way to Select leaves the next box snapped. A polygon left open survives when another shape is drawn. A click on a scale handle with no drag must leave the scale unchanged, after undo and redo as well. The scene designer tests should cover each of these.

Each of these bugs sits in a different corner of the scene editor, so I want one test per fault, each placed in the existing test method where the needed state is already set up. The fixes are in other classes. SceneTab deselects before showing the Behaviors card. LayerRow fires a "layerName" property change when a rename is committed. EditorSceneModel reassigns every layer's z-order from its table position when a layer is added. TerrainRegionController reads the Shift state from each press outside polygon mode and cancels an open polygon before starting a rubber band. My part is to pin each fix down in the test class.

For painting, the tile test already has a stamp tool active and has just undone a tile at column 3, row 2. Two MOUSE_DRAGGED events with only BUTTON2_DOWN_MASK, between x 40 and 90 at y 60, should leave the tile at column 3, row 3 empty. This is the gesture a user makes to pan. For the selection leak, the actor test ends with actor 1 selected after a drag. I click the "Behaviors" button, invoke the "Delete" menu, and assert the actor is still in the model. That is the exact path by which something hidden could be deleted.

The handle case goes in the scaling test after both scales have been undone to 1. I click the crate to select it, move the mouse over its corner at 112, 208 so the cursor picks up the handle, then press and release in place. After an undo and a "Redo" from the menu, the scale should still be 1f. An empty scale gesture must not leave an undoable edit that changes the scale.

The layer test needs the document itself. I get the CalleraDoc through the workspace for scene 1. Pressing the "Front" row and clicking the down-arrow button should make the document dirty, and the up arrow restores the order. I call markAsClean before the rename, so the rename is checked on its own. The name field is a JTextField holding "Back". I make it editable, set "Far" and post an action event, which is what Enter does. After that the back layer is called "Far", so the later pressRow in this method must use "Far" rather than "Back". For the z-order fault I press "Far", delete it with "-", add one with "+", and undo twice. Layer 0's z-order must then be strictly below layer 1's. Equal orders would make the drawing order undefined, so I use a strict comparison.

The region case follows this sequence. Box Region is selected, a Shift KEY_PRESSED reaches the canvas, and a box is drawn with Shift held. The tool then hands over to Select, so the Shift KEY_RELEASED arrives while the terrain controller is not the one listening. I pick Box Region again and draw a 40 by 20 box from 20,20 to 60,40 without Shift. To find that region I take the one with the highest ID. Its width must exceed its height, since a stuck snap would square it. Two undos then remove both boxes so the later counts are unchanged. For the open polygon I pick Poly Terrain and click twice, at 200,100 and 220,100, then go straight into the existing Circle Terrain steps. The circle press should cancel the polygon first. I probably need to check that the assertions which follow still count regions correctly now that the open polygon comes before them.

Imports need the JTextField class for the name field and CalleraDoc for the dirty checks. I refer to Region by its fully qualified name in the declaration and the one loop that use it.